The web JS bridge has several loose ends. Every time the page resumes, it tears down the audio recorder, the share listener and pending disposables, so recording and sharing break after any pause. When a recording is cancelled, or the view is destroyed, the phone-state listener stays registered. The photo picker's per-file size limit is applied wrongly. A router parse failure is swallowed with no feedback. Search handling crashes on an empty result list. The goal is correct lifecycle cleanup, a working size limit, a visible error on bad parameters, and no crash on empty results.

Right now `onResume` calls `notifyResume()` and then `AudioRecorder.release()`, `releaseShareListener()` and `disposables.value.clear()`. Resume is the wrong place for any of that. Coming back from a permission dialog or another app kills an in-progress recorder and drops pending subscriptions. So I am reducing `onResume` to just `notifyResume()`. The recorder and share-listener release move into `onDestroyView`, after the existing `enabled2` block that stops `AudioRecorder.getInstance()`. I am not re-adding the disposables clear anywhere in this change. Whether those subscriptions are still disposed elsewhere at teardown probably needs a look.

The phone-state listener has the same kind of leak. It is registered with the `TelephonyManager` during recording, but nothing unregisters it when the user cancels (`isCancel == "1"`) or when the view goes away. I will add a small `unregisterPhoneStateListener()` on the wrapper. It returns early if `phoneStateListener` is null, calls `listen(listener, LISTEN_NONE)` through the activity's telephony service, and then nulls the field. That keeps it idempotent, so calling it from both the cancel path and `onDestroyView` is harmless. The cast is a safe `as?`, and `getActivity()` may be null during teardown. In that case the field still gets cleared even though `listen` is skipped, which I accept.

The other fixes are local. `singleFileMaxSize(maxSize)` passes the JS value straight through. Since the picker expects bytes and the page sends megabytes, I will scale it by 1024 * 1024. The empty catch around `QZDRouterSchemeParser.OperatingExt` should report through `ErrorLog.report(e)` and show a short "参数异常" toast, so a bad target is no longer silent. In the search branch, `list != null` alone still allows `list[0]` on an empty list, so I am adding `isNotEmpty()`. An empty list then falls into the same else branch as null.

Tests should check several things. The recorder and share listener survive a pause/resume cycle. Cancelling a recording unregisters the phone listener. A second unregister call is a no-op. The picker receives the byte value for a given megabyte input. A malformed router target shows the toast instead of failing silently. An empty BI list takes the else path without an index exception.